In ChallengeGameFragment, the local variable that holds the tip button (R.id.main_btn_tip) is named `played`. Anyone reading the wiring of the bottom buttons is misled by it. The variable should be named after the button it holds, so the setup code reads correctly, with no change in behaviour.

In the view setup, each button is looked up by id, given the fragment as click listener, and bound to a click sound. The variable for main_btn_tip is called `played`, while its siblings are named setting, quit, play and undo after their ids. Next to `play`, `played` reads like part of the play button, and the real tip button is easy to overlook when someone follows the setOnClickListener or bindClickSound calls. This fits a wider cleanup of misleading names in the project: a delay parameter called `msg`, a generic `showDlg`, and a dialog argument mislabeled as isDrawOne.

The fix is a local rename to `tip`, matching the id the way its siblings do. The rename covers the declaration, the setOnClickListener call and the bindClickSound call, and nothing else in the method uses the variable. The ids, the listener and the sound binding stay the same, so no behaviour changes. A quick check that tapping tip still plays its sound and reaches the click handler is enough.